The null checks in MnemonicPasteHandler, and in several other classes, go through a helper whose name, v2.j_2, says nothing about its purpose. Its methods f, e and a are hard to read and take arguments in an unusual order. Readers have to look up what each call does before they can trust the input checks on a sensitive path like mnemonic entry. These checks should use the standard Kotlin runtime null-check and equality calls so their intent is obvious, with no change to how the handler behaves.

In MnemonicPasteHandler.i the incoming newText is checked with v2.j_2.f("newText", newText). Later results are checked with v2.j_2.e: the substring after the prefix, the lower-cased word, and the compiled separator pattern. The trimmed input is checked with v2.j_2.f("input", trimmed). The same helper also appears in TaggedHolder, PartnerCard and WalletSectionContent, where v2.j_2.a is the equality test. From these call sites, f probably guards a parameter, e guards an expression result, and a compares two values null-safely. The name gives none of that away.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the f calls, checkNotNullExpressionValue for the e calls, and areEqual for the a calls. These are the names Kotlin readers already know. The argument order is reversed for the f and e calls: they take the label first and the value second, while the Intrinsics calls take the value first. Each f and e call therefore needs its arguments swapped, and every label must stay the same text, such as "substring(...)" or "$this$item". The handler's logic does not change. That covers the separator scan, the prefix stripping, writing into wordsState, the isUnambiguousCompleteWord focus step and the "[\\s,，;；、]+" split. I considered only renaming j_2 in place, but the standard names need no explanation.

Each file needs the Intrinsics import. In PartnerCard the direct import of v2.j_2 gives way to it. Other files that use the helper still need a look, and whether j_2 can go once nothing uses it needs checking. A test should show that a null newText is still rejected, with "newText" in the message. It should also show that a valid paste still splits into words and moves focus after an unambiguous complete word.